The account screen picks which response it is handling by checking the request URL for "userdetail", "updateuserdateil" and "fileuploadphoto". That ties the screen to endpoint paths. Responses should be routed by a stable identifier set when the request is made, not by the URL.

In `updateView`, the activity looks at `event.url` and calls `contains` with three substrings. Each match then checks `event.code == 200` to decide between reading `event.data` and showing `event.msg`. Matching on the URL is fragile. If an endpoint path is renamed, versioned, or happens to contain another substring, the wrong branch can run or none at all. I want the event to carry a tag that the action assigns, and the view should switch on that tag instead. The branch bodies and the substrings stay as they are, so behaviour is unchanged as long as the tags keep those names, including the odd spelling "updateuserdateil".

This depends on work elsewhere. `Store.StoreChangeEvent` probably needs a `tag` field. The store and `MeAction` need to set it for each request, and other screens that still read `event.url` need a look. `event.tag` must never be null here, or `contains` will throw. A test should emit each of the three tagged events with code 200 and with an error code, and check that the right toast or data handling fires.